The dropdown menu items build their selection callbacks from a general HTTP task class, which has nothing to do with menu selection. That makes the menu code hard to follow and ties the UI to networking code. Selection should use a dedicated, properly typed callback, with behaviour unchanged.

Right now, in both item branches of DropdownMenuItemsContent, the click callback is a BaseHttpTask built from $onSelect, the item string and $state, plus an integer tag (1 or 2) that picks the behaviour. It is remembered in the composer slot: composer.H reads it and composer.p0 stores it. It is rebuilt only on first composition or when composer.f reports a change in $onSelect, str or $state. The remembering is fine. The problem is that an HTTP-named class doubles as a menu action, and this tag-switched constructor hides what a click actually does.

I'll route both branches through a small action class with the same four arguments and the same tags. That way the memoisation keys and slot handling stay exactly as they are. The new class expects $onSelect as m8.c_2, so I cast it. I still need to confirm that every caller really passes that type, or the cast fails at runtime. Tags 1 and 2 must behave exactly as the BaseHttpTask cases do today, and those cases probably should come out of BaseHttpTask. A test should check that selecting an item in each branch calls onSelect with the right string and updates state as before.